When a server's "pick a contact" form asks a question wider than the screen, the whole question should appear, wrapped over as many lines as it needs, and it should end with exactly the punctuation the server sent, even two dots. The question must never be cut short. Until now the form has only been tested with a short question.

The form test drives the pick-a-contact form (selc) with the stub's PICK message. Its question is "Whom do you pick?", which fits on one line. The test only checks that the screen starts with "[1] Pick a contact | Whom do you pick? | " followed by the peer. Nothing covers a question that has to wrap, so any shortening or loss of text there would go unnoticed. A question ending in ".." is an awkward case: the text could probably be mistaken for text that is already shortened, or the dots could be dropped or moved while wrapping. The rendering code that splits the question into lines still needs a look to see how it handles a long question and those dots.

For the test, I reuse StubServer.PICK and swap its URL-encoded question for a long one, with each space encoded as %20, so the stub needs no new message. The test then checks three things. The screen still starts with the title and the start of the question. The peer still follows as its own " | " segment. With the " | " line joins removed, the shown text contains the whole question, dots included. That last check probably also shows whether the spaces at the line breaks survive. The rest of the flow, selecting Forms and the reply, stays as it is.